Every Robolectric test in the project has to force a plain `Application` through `@Config` and call `ResourceStrings.init(...)` before doing anything. Forgetting either one breaks string lookups. Tests should get working resource strings with no per-test setup, so the boilerplate disappears and new tests cannot forget it.

Today each Robolectric test class, `ModifiersManagerTest` among them, overrides the application with `@Config(application = Application::class)`. It then initialises `ResourceStrings` by hand from `ApplicationProvider.getApplicationContext()`, either at the start of a test method, in a helper, or in `@Before`. The activity-based tests do the same through `.also { ResourceStrings.init(it) }`. The override probably exists to skip the real application class, which presumably does the `ResourceStrings` setup itself, so every test has to repeat that setup. The same pattern shows up in about a dozen test files.

I would rather make the default Robolectric application usable in tests. That probably means fixing whatever made the real application unsafe under Robolectric, or supplying a test application that initialises `ResourceStrings`. With that in place, every test can drop the `@Config` annotation, the init call and the now-unused imports. This needs a check on how the application class is wired for tests and whether its startup touches anything Robolectric can't handle. I also need to confirm that tests which still use `ApplicationProvider` for other things, such as `BasketTest`, keep that import. The unchanged assertions, for example the group names checked in `ModifiersManagerTest`, should still pass. That would show the strings resolve without any explicit initialisation.